The ad-rotation task class uses local and parameter names that hide what they hold. The window manager is `winm`, and the counter of ads shown so far is `tempCount`. The progress and post-execute callbacks call their values `bitmapDrawables` and `bitmapDrawable`, but those values are plain `Bitmap`s, not drawables. Anyone reading or changing the rotation loop or the image-update callbacks has to work out from context what each name means. The names should say what each value is. Behaviour must stay exactly the same: same rotation, same click handling, same image updates.

In `doInBackground`, the method fetches the window manager into `winm` and reads the default display from it to get the width and metrics. Just before the `while (!isCancelled())` loop, a counter called `tempCount` starts at zero, and inside the loop it goes up once per shown ad. It is captured into the final `adViewCount`, which the click listener uses. `onProgressUpdate` and `onPostExecute` both take `Bitmap` values but name them `bitmapDrawables` and `bitmapDrawable`. That suggests the `BitmapDrawable` type, which these methods never use. None of this is broken. The names just mislead or say nothing.

I plan to rename, and only rename. `winm` becomes `windowManager`. `tempCount` becomes `viewCount`, since it counts ad views and feeds `adViewCount`. The callback parameters become `bitmaps` and `bitmap`. I could also change the captured final variable or restructure the loop, but `adViewCount` already reads well. Mixing in logic changes would make a naming cleanup harder to check. The null checks before `imageView.setImageBitmap` stay exactly as they are.

All of these are locals or parameters, so nothing outside the method can refer to them. The overridden callbacks keep their signatures; only the parameter names change, which Java does not treat as part of the override. The one thing I must get right is using each new name everywhere the old one appeared. That means the increment of `viewCount` after the index wraps with `% adCount`, and the assignment to `adViewCount`. If I miss one, the code fails to compile rather than changing behaviour quietly. The new names must also not shadow fields such as `adIndex` or `imageView`, and they do not.

Other classes get the same kind of cleanup. In the web view's `performClick`, the tap coordinates become `centerX` and `centerY`. In the banner thread, the debug strings are brought in line with the field names they describe. No new test is needed. The existing behaviour should be pinned down: the ad image rotates every `sec` seconds, and a click passes the correct view count.